The main menu screen state carries a name that says "load". Every place that sends the player back to the menu, or checks whether the menu is showing, therefore reads as if it were a loading screen. This holds for the back-key handling in the activity, the logo sequence, the loading screen and the tests. It confuses anyone reading the navigation code, especially since there is also a separate loading screen. The menu state should be named for what it is, across the game code and the tests. Its numeric value and all behaviour must stay exactly as they are.

The state constant with value 1 in GameVeiw is called GAME_LOAD, but every branch that handles it is the main menu. The render switch calls game_Menu.render, the update loop calls game_Menu.update, and the touch handlers forward to game_Menu.TochDown and TochUp. In GameActivity's key handling, backing out of GAME_LIST, GAME_SET (when back_num is 0), plane selection, the equipment screen and the level list all set CANVASINDEX to this value. The exit dialog is also shared between GAME_LOGO and this state. The name is misleading because a real loading flow also exists (Loading_Back, LODING_NUM), and it sets CANVASINDEX to this same constant when Background.replaye is false.

I'll rename the constant to GAME_MENU rather than introduce a second alias. An alias would leave two names for one state and invite drift. Changing the value or restructuring the switch would risk behaviour, so I'll do neither. The value stays 1, so any saved or compared integers behave the same.

The rename has to reach every use. That means the declaration and switch cases in GameVeiw, including the timer case 90 transition and the back taps in the touch-up branch. It also covers Logo's case 90, Loading_Back, and every GameActivity branch: the four back-to-menu assignments, the level-list return, and the case label alongside GAME_LOGO. Java will fail to compile on any missed reference, which catches stragglers in main code. I still need to grep for the old name in comments or strings, which the compiler won't catch.

The tests reference the old name directly. The Device helper's startup wait, StartTest, TutorialTest, BossTest's restart, MenuTest's assertions, ShopTest and SelectTest all need updating. The existing suite should pin behaviour unchanged. After logo taps the game reaches the menu state. Back from the shop, level selection and plane choice lands on the menu and shows the banner. The exit dialog's negative button keeps the menu state without finishing the activity.